The product detail screen uses meaningless local names. In the scroll handler that fades the title bar, the two computed colours are called `end` and `end1`. In the shopping-cart click branch, the value of the "goto" intent extra is held in `goto1`. These names hide what the values mean and make the code harder to maintain. The same vague naming appears in other activities. Each value should carry a descriptive name, and behaviour must not change at all.

The scroll listener divides `scrollY` by `top` into an eight-digit BigDecimal fraction. It then runs two ArgbEvaluators, one from transparent white to `white` and one from transparent #333333 to `black`, and applies the results to `rlTitleBar` and `tvTitle`. Those results are called `end` and `end1`, so a reader has to trace the setter calls to learn which is the background and which is the text colour. I'll call them `titleBarColor` and `titleTextColor`. Those names describe what each value is rather than where it sits in the interpolation, and they match names I'm giving to the same fade logic in the group-shopping detail and sign-in screens. The cart branch reads the "goto" extra into `goto1`. That name says nothing, and it also looks like the reserved word `goto`. What the value actually records is where the screen was opened from, and the comment below it already says this, so `openedFrom` fits.

This is a pure local rename. The arithmetic, the colour constants, the empty check with `Func.isEmpty`, the comparison against `INTENT_FROM_SHOPPING_CART` and the `ActivityHelper.finish` call all stay as they are. I'll leave the "goto" extra key alone, because callers that put the extra probably depend on that exact string. I'll also keep the deprecated `BigDecimal.ROUND_HALF_UP` here so the change stays focused. There is no new behaviour for a test to pin down. A clean compile plus a quick check that the title bar still fades while scrolling and that the cart button still finishes when the screen was opened from the cart is enough.